Choosing "Run statement" from the ODPS SQL editor's popup menu does nothing useful unless text is selected first, because the registered action gets no text to run. With no selection, it should run the single statement under the caret, picked the same way the gutter run icon picks it. Then users can run one statement of a script without selecting it by hand.

RunOdpsQLStatementAction's getSelectedText returns its selectedText field. That field is only set by the constructors that pass text, which is probably what the gutter icon uses. The action registered as "RunOdpsQLStatement" uses the no-argument constructor, so selectedText is null and the popup menu item has nothing to run. The fix is to fall back when the field is null. The base class, AbstractOdpsQLScriptAction, gets a helper that returns the selected editor's selection if there is one. Otherwise it finds the PSI element at the caret and walks up to the nearest ExplainStatementContext, or failing that an ExecStatementContext or SetProjectStatementContext, and returns that element's text. Trying EXPLAIN first means a caret inside an explained query runs the whole EXPLAIN and not only the inner statement. I reuse OdpsqlPsiUtil.getFirstParentOfType instead of scanning the document text for semicolons, so the choice matches what the parser sees. If there is no editor, no PSI file, or no statement at the caret, the helper returns null, as before.

The test needs a file with two statements and the caret on the second. It fires the registered action through a popup-menu event. It then checks that the process exits with code 0 and that the run window shows "second" but not "first".